The requirements-list formatter can only be called as an extension on an array of string resource ids. We want it to be a plain function that takes the ids and a Context as ordinary arguments. Its output must not change: numbered items with blank lines between them.

Today `formatAsSingleStringList` is an extension on `Array<Int>`. It loops `i` over `1..this.size` and appends "$i) " plus `context.getString(this[i-1])`. After every item except the last (`i != this.size`) it appends two `line.separator` values, which makes the blank line. Other call sites are moving toward ordinary call forms, such as positional arguments instead of named ones and an explicit `getVehicleSelection()` getter. So I am probably aligning this helper the same way: the array becomes an explicit first parameter, `requirements`, instead of the receiver. I am not keeping the extension as a wrapper because two entry points would drift apart.

The body stays the same except that every use of `this` becomes `requirements`. Because of that, an empty array still gives an empty range and "", and the last item still gets no trailing separators. Every existing `ids.formatAsSingleStringList(context)` call still needs a look and must become `formatAsSingleStringList(ids, context)`. A test should check that two ids give "1) A", a blank line, then "2) B", and that an empty array gives "".